TrustedHostsServiceTest, along with other Cassandra-backed tests, builds its schema without first creating the CAS_Common_Data keyspace. Stores whose tables live in that keyspace can then fail at setup. Each test schema should create that keyspace itself, so the test stands alone and passes whatever runs before it.

The @BeforeAll in TrustedHostsServiceTest runs a SchemaUpgrade named "trusted-hosts-test" with only TrustedHostsStore::createInitialUpgradeSteps, then runs it at "1.0". The keyspace that some of these tables belong to, CAS_Common_Data, is probably created by ConfigurationStore's initial steps. If nothing adds those steps, the keyspace only exists when some earlier test happened to create it. I'll register ConfigurationStore::createInitialUpgradeSteps ahead of the store's own steps and note why in a comment. I'm choosing this over folding keyspace creation into each store, because it keeps that responsibility where it already lives.

The order of registration matters: the keyspace has to come before the tables. The same gap probably exists in TLSConfigurationResourceTest, IViewSyncServiceImplTest and the STORES array in AutoCfgTestSchema, where ConfigurationStore has to go first. Since the keyspace steps may run against a keyspace that already exists, I still need to check that they tolerate being re-run. The best check is to run each test class on its own against a fresh Cassandra and see that its schema setup succeeds.